The Hilt injector for the check-codes screen still uses the old context-available callback: an unclear `contextaware.ContextAvailableListener` with an `injectActivity` method, and `componentManager()` for the component. It should plug into AndroidX's context-aware activity callback, so CheckCodesActivity is injected once, when its context first becomes available, like the other activity injectors.

Today CheckCodesInjector holds a HiltViewModelSheet and implements an unclear `contextaware.ContextAvailableListener` through a method named `injectActivity(Context)`. When called, it checks the sheet's `injected` flag, sets it, and asks `componentManager()` for the component. It casts that to CheckCodesActivityInjector and injects the sheet cast to CheckCodesActivity. A ComponentActivity's context-aware helper expects androidx.activity.contextaware.OnContextAvailableListener and calls `onContextAvailable`. So I implement that interface and rename the method, keeping the `injected` guard so a repeated callback does not inject twice. The sibling injectors are moving to `generatedComponent()` for the component, so I do the same here.

The CheckCodesActivityInjector method I call becomes `injectCheckCodesActivity` rather than `inject`. That method name has to match the component interface, which probably changes with it and needs a look. Whoever registers this listener must pass it to the AndroidX `addOnContextAvailableListener`. A test should confirm injection runs exactly once across repeated callbacks.